The list adapter's row builder is harder to read than it should be. The row view is a TextView but its variable is named as if it were a linear layout, and the text goes through a conversion it probably does not need. Tidy this so the code says what it does, without changing how rows look.

Right now getView builds a new TextView on every call, stores it in a variable called `linear`, sets its text from `texts[position].toString()`, applies the text size from `metrics[0]`, sets the color to black, applies padding from `metrics[1]` through `metrics[4]`, and returns it. The name `linear` suggests a LinearLayout, which misleads anyone reading the method. I will rename it to `textView`. This fits the other naming and redundancy cleanups going on around it, such as `spinnerDp` becoming `textSize` and the dropped `(int)` casts in OtherDialog.

I will also pass `texts[position]` straight to setText. setText takes a CharSequence, so `texts` is probably already a String or CharSequence array and the `toString()` call adds nothing. One edge case needs a check. If an entry could be null, the old code would throw, while setText(null) probably just shows an empty row. If the array holds styled CharSequences, the spans now survive instead of being flattened. I should look at how OtherDialog builds `array` to confirm its element type.

Text size, color, padding and the returned view stay the same. A test should assert that each row shows the expected text, size, black color and the four padding values.